The comment view holder in the widget module, which shows the avatar, author, content, time, like button and reply button, reaches its drawables and view ids through a hand-kept WidgetResources holder class. Its reply-button listener also overrides onSingleClick. The module is moving to the standard generated com.mivefen.widget.R class, and SafeClickListener's callback is now onSafeClick. Until the holder matches both, it drifts from the layout it inflates and from the listener contract. Its behaviour must not change: the same views, the same default avatar, the same reply-to icon and the same reply dialog.

Right now initView sets the avatar placeholder with WidgetResources.DrawableRes.default_avatar. It looks up comment_reply_layout, civ_avatar, tv_reply, tv_author_name, tv_comment_content, tv_comment_time and like_layout through WidgetResources.IdRes. The bind code loads ic_reply_to through WidgetResources.DrawableRes when it builds the "A 回复 B" span. Every one of these constants is a second copy of something Android already generates in R. That copy is the weak point: a renamed id in the layout only fails later, at runtime, if someone forgets the holder. The reply button's anonymous SafeClickListener overrides onSingleClick, which matches the old callback name.

The sibling classes, CommentReplyPopup, CommentItemViewHolder and ChangShaAdViewHolder, are being moved the same way. So I want a plain swap here: import com.mivefen.widget.R and use R.drawable and R.id with the same resource names. I considered keeping WidgetResources as a thin forwarding layer, but that keeps two sources of truth for no gain. The popup also swaps unclear imports like g5.l_2 for the real smartrefresh types. This file has nothing like that, only the resource import.

For the listener, the method becomes onSafeClick. The body stays as it is: the lazily created TextInputDialog that is reused after the holder is rebound. The @Override annotation helps here. If SafeClickListener still declares the old name, or if I miss a subclass elsewhere, the compiler flags it. Any other SafeClickListener subclasses in the project probably need the same rename, and I need to check them. One point about R: in a library module its fields are not final constants. That is fine for findViewById and getDrawable, but it would break a switch on ids. Nothing in this holder switches on ids. Each name I use, such as default_avatar, ic_reply_to and like_layout, has to exist in the widget module's resources under exactly that name.

A test should inflate the holder's layout and check that every view found in initView is non-null and that likeLayout starts unselected. It should also check that tapping reply twice creates the dialog only once, and that binding a comment with a different replied name produces the image span without a missing-resource error.